The fragment for picking a private-message background no longer builds, because the binding type it casts its view binding to has been renamed elsewhere in the project. It should compile again and bind to the same view so the picker keeps working.

Right now PmSelectBgFragment exposes a private `binding` getter that casts the inherited `viewBinding` to BottomSheetPmSelectBgConfirmBinding, and the fragment reads its views through that property. The binding classes have been renamed across the project. ThreadItemViewHolder, for instance, now takes a PrivateMessageItemBinding7 instead of PrivateMessageThreadItemBinding. So the old import and the cast point at a type the fragment can no longer rely on. The smallest fix is to update the import and the cast target together. Reintroducing the old name would pull against the rest of the rename.

The cast is checked only at runtime, so compiling is not enough. Whatever produces `viewBinding` for this fragment, probably a base class or the constructor arguments, still needs a look to confirm it really creates the new type. Otherwise the first access throws a ClassCastException. Each view the fragment reads through `binding` must also exist on the renamed class. A test should open the background picker and touch `binding` without a crash.